The parameter of createJurisdictionMappingIterator(TaxJurisdictionPO, Domain) is misspelled "aJurisidiction". Similar typos appear in parameter, field and local names across the codebase. They make the code harder to read and search and look careless in generated docs. Fix the spellings without changing any behaviour.

The overload of createJurisdictionMappingIterator that takes a TaxJurisdictionPO names its parameter aJurisidiction. It returns an empty iterator when that parameter is null. Otherwise it takes the UUID and filters the domain's mappings in memory. The misspelling is purely cosmetic. Renaming the parameter to aJurisdiction inside the method body is enough. A parameter name is not part of the Java method signature, so callers and overriding classes are unaffected. The local aJurisdictionID already has the correct spelling and stays as it is.

Since I'm doing this as a sweep, the sibling typos get the same treatment: offereredProduct, discription, postition, currenyCodes, vvAtributesIterator, paymentConfiguartionID, paymentServecieID and sortedInterator. For each one I rename every use in its scope, plus matching @param and @return javadoc, and I keep getDescription unchanged. The discription field is private, so renaming it is still local, although reflection or serialization users probably deserve a quick look. No new test is needed. Compiling and running the existing suite should confirm behaviour is unchanged.